The single Session object is named differently in nearly every class: session on the game canvas, game in the midlet, mapData in the event manager, and engine in the tests. That makes the shared state hard to follow across classes. I want it called engine everywhere, with behaviour unchanged.

GameScreen keeps the Session it is given in a final field named session, sets the session's canvas back-reference to itself, and forwards keyPressed, keyReleased and paint to it. Other code refers to the same object as game, mapData, game.engine or a local engine. Mixing these names for one object is what causes the confusion. I am renaming GameScreen's field to engine because GameWorld already exposes engine. I am leaving the constructor parameter as session since it is only local.

Renaming the field breaks every access through CatMID.canvas.session. The game loop's run method and the test helper Phone need updating, and the helper's session() becomes engine(). The tests that call that helper change with it. EventManager's mapData and CatMID's game get the same name. Some members are also being renamed elsewhere, such as world, spriteTypes, skillTable, packedFrame and packedBox, so those call sites must follow. The existing tests are the check: they should compile and pass unchanged apart from the names.